Deleting an AlviLor persona from the chatbot character detail screen doesn't delete anything. The action performs a lookup by name instead, so the persona stays and the user gets no real outcome. Make the delete action actually delete the persona. Keep the existing error handling working against the current error-code API, so users still see the right events for missing users and failed deletions.

In `deleteAlviLor`, the progress flow wraps `alviLorUseCase.findByName(persona.id)`. That is a lookup, not a delete. It also passes an id where a name is expected. Success or failure handling then reacts to a search result, so the persona is never removed. The fix is to call `alviLorUseCase.deleteAlviLor(persona.id)`. I should still check that this use case method exists with that signature and emits a result that works with the same `onSuccess`/failure chain.

The failure branch also uses accessors that no longer match: `getErrorCode()`, numeric-style constants `ERROR_220_C2` and `ERROR_100_C2`, and `isKeywordCensorshipDetected()` as a function. I'll switch to the `errorCode` property, the named constants `NON_EXISTENT_USER` and `NON_EXIST_USER`, and the `isKeywordCensorshipDetected` property. I'm assuming those are what `ServerError` and `ErrorCode` now expose, and I still need to check that these names map to the same codes. The mapping stays the same. Only `ServerError` is handled, and a null error code falls through to `FailDeleteAlviLor` because of `.isTrue()`. A censorship code suppresses that event.

Tests should confirm that the delete use case is called with `persona.id`. They should also pin down each error mapping, the censorship suppression, and the null-code path.